The Koin definition that builds AdvertListViewModel passes its dependencies by named argument, but many of those names no longer match the ViewModel's constructor parameters. Examples are advertList, stringProvider, settingsEditor, screenRecorder, isMainScreen and navigationSource. As a result the DI module does not compile and the advert list screen cannot be created. The definition needs to line up with the current constructor again. It should still pass the same dependencies, use the same qualifiers and keep the same main-screen recommendations behaviour, so the list screen builds and opens as before.

Today the definition reads the advert list data, the main-screen boolean and the navigation source from the parameters. It reads the "avtoelon_recommendations_main" flag through the Fetcher on every main-screen invoke and chooses the recommendations-backed search use case only when the screen is the main one and the flag is on. It then calls the AdvertListViewModel constructor with named arguments, most of them resolved through scope.get(). The trouble is that the argument labels follow an older naming. The ViewModel body already refers to its dependencies under other names, for example reloadAction calls advertListAnalyticsFacade. Labels such as analyticsFacadeForCategories, npsSectionCategoryLabelsProvider, favoriteSearchesRepository and showCsatCesStrategy no longer match any constructor parameter.

I plan to relabel the arguments and leave the constructor alone. Renaming the constructor back would mean touching every use inside a large ViewModel, and the LatestSearchesViewModel definition is moving to the same style: advertListData, isRootScreen and the longer repository and facade names. Switching to positional arguments would also compile, but with this many parameters of similar shape it would silently accept a reordering. Named arguments keep such a mismatch a compile error. I keep the local variables isMainScreen and navigationSource as they are. Only their labels change, to isRootScreen and analyticsSource, because the ViewModel's meaning of those values stays the same.

The qualifier strings "category_to_view_mapper" and "show_filter_interacted_ces_strategy" must stay exactly as they are, since they have to match the names the mappers and strategies are registered under. Only the parameter labels in front of them change. Most arguments go through scope.get() and resolve by type, so a rename cannot swap analyticsFacade and advertListAnalyticsFacade by accident. I should still confirm that each renamed parameter's declared type has a binding in the modules. I also need to check any other place that constructs AdvertListViewModel directly, such as tests or previews, because those would need the same labels.

A test should build the ViewModel through this definition with a parameters holder. It should show that isRootScreen receives the main-screen flag, that analyticsSource receives the navigation source, and that the recommendations search use case is picked only when both the main-screen flag and the feature flag are true. A Koin module verification would also catch a missing binding for any of the renamed dependencies.